Several names in the app describe the wrong thing, and that makes the code harder to read. In the video detail screen, a method called setCategory does not set anything: it returns the drawable for a category label. The shared video URL sits in a variable with the generic name aResult. Other files have similar problems, such as misspelled identifiers and comments and spinners numbered 1 and 2. The names should say what each thing is, and behaviour must not change.

In VideoDetailFragment, setCategory(String) switches on the category text, for example "Area Guide", and returns a drawable resource id. Its doc comment says that unknown text gives R.drawable.red_circle_27 and that a null category throws NullPointerException from the string switch. The name reads like a setter with a side effect, but the method only looks up a value and the caller passes the result to imgVCategory.setImageResource. I am renaming it to getCategoryIcon, which says that it returns the icon for a category. I am keeping the switch and its null behaviour as they are, because this is only a rename. The method is public, so other callers may still use the old name. I need to search the project for setCategory, and probably for any interface or subclass, and update them all. In the share click handler, aResult holds YT_URL plus the decrypted reference, and that value is passed as EXTRA_TEXT. Calling it videoURL matches the comment that sits above it.

The same cleanup goes into the sibling files. In VolleyCustomRequest, "quires" becomes "queries" in the comments and jsonObjectMasterPark becomes jsonObjectDestination, since it parses destinations. In EventSearchFragment, eventPalce becomes eventPlace. In TourSearchFragment, spinner1 and spinner2 become destinationSpinner and cityRegionSpinner. Because these are pure renames, a build that compiles is the main check. A test should confirm that getCategoryIcon("Area Guide") still returns the same drawable and that unknown text still gives red_circle_27.